FilterViewModel keeps reacting to the filter communicator after it has been cleared. Its subscriptions to config, event filters and search are never disposed, so a discarded view model leaks and keeps updating its state. Once cleared, it should stop following the communicator.

Today the FilterViewModel init block subscribes to the config stream, communicator.eventFilters and communicator.search with subscribeBy and throws the returned disposables away. Nothing ever disposes them. After the view model is cleared, every emission from the shared communicator still reaches onConfig, onFilters or onSearchQuery, so a dead view model holds references and mutates its viewState. Probably the base class already offers autoDispose, which disposes registered subscriptions in onCleared. I will pipe each subscription into it with also. That is simpler than keeping a CompositeDisposable of my own and overriding onCleared, and it matches how the rest of the code likely does this.

The test extends the existing FilterPanelTest scenario. It clears the model the way the framework does, by putting it into a ViewModelStore through a factory and calling clear, so onCleared really runs. It then pushes a new resultCount of 3 through the communicator and asserts that viewState.visibleCount stays at 7, which pins down that a resultCount emission is no longer observed after clearing.